When two period saves start close together, one of them can be lost. Each save reads the periods already logged and then rewrites the cycles, so a concurrent save can overwrite the other. A save also stops halfway if its caller is cancelled. Every saved period should stay logged.

Right now saveCycle reads the logged days through periodCycleDao.getSuspendPeriodCycles() outside writeLock, and only then calls updatePeriodDays. If two saves run together, both can read the same old list, and whichever writes last drops the other's period. Cancelling the caller partway can also leave the cycle table half replaced. I want the read and the rewrite to happen under writeLock, inside a Room withTransaction, and wrapped in NonCancellable. For that, updatePeriodDays takes a keepLogged flag so it reads the logged days itself. That change means PeriodRepository needs the AppDatabase. Holding the lock alone is not enough, because readers outside the lock could still see a partly rewritten table.

Every place that builds the repository has to pass the database as well. That includes this test graph, which gets db as a new last argument, and the Koin module in OnboardingFlowTest, which probably needs single { db }. MyApplication's module probably needs a look too. The test should launch two saveCycle calls at once through the Koin-built repository, using the starts 2026-09-22 and 2026-12-01, and then assert that both start dates appear in periodCycles.